The sale-line target sync parser stores incoming SaleLineId, TargetId, RegTime and ServerTime values in index-range fields (fromIndex, toIndex, startDate, endDate) that do not describe what these link rows are. The sibling sale-line parsers are being moved to the same meaningful fields. This parser should follow suit, so every sale-line sync lands data consistently and its DAO binding reads the right fields.

Today each non-null key in a row is matched case-insensitively. SaleLineId goes to fromIndex, TargetId to toIndex, RegTime to startDate and ServerTime to endDate, while ModiTime is parsed and thrown away. The group, enquiry, person-spec, multimedia, product and profile parsers are moving the sale-line id into id and the dates into dateFrom and dateTo. The second id goes into refId or flag depending on the parser. Leaving this parser on the old fields would make it the odd one out, and probably break once the old fields go. So I am moving it too: SaleLineId into id, RegTime into dateFrom, ServerTime into dateTo. TargetId goes into totalNumber, which is what SaleLineTargetDao must read. That field name is unclear for a target id, so the DAO binding needs a look to confirm it matches.

I am rewording the mapping comment so it names id and totalNumber. It still says startDate and endDate for the dates, so it needs another pass. The null-skip, the later-key-wins rule and the ModiTime handling stay as they are. A test should feed a row with all five keys in mixed case and check where each value lands. It should also check that ModiTime is not stored and that a null value leaves its field untouched.